Stopping a route launch that has hung is unreliable. When the navigation thread is interrupted during one of its waits, the interrupt is swallowed, so the retry recursion does not see it and keeps relaunching. Interrupting the launch should end the flex-running poll and any pending retry right away, so a stuck launch can be cancelled.

The flex-running check polls for up to 20 s. After a quick "not running" result it sleeps 2 s, and the retry path in launchRoute sleeps 1 s before calling itself again. Both sleeps catch InterruptedException and do nothing with it. Throwing the exception clears the thread's interrupt flag, and the loop just carries on. The guard in launchRoute that is meant to stop recursion when launchRouteAsync interrupts a stuck launch checks navigationThread.isInterrupted(). After a swallowed interrupt that flag is already false. The check also reads whichever thread the field currently holds, which may not be the thread that is running this code.

I will restore the interrupt status in each catch and leave at once: break out of the polling loop, and return before the retry. I will also change the guard to Thread.currentThread().isInterrupted(), so it reads the executing thread's own flag. Rethrowing would alter the method signatures, and callers probably are not set up for that, so restoring the flag is the smaller change. I also need to check whether other callers of these methods rely on the 20 s loop always finishing. A test should interrupt the launch thread during the retry sleep and confirm that launchRoute is not entered again.